The reconnect row in onboarding chooses its chevron icon between two bare integer resource ids. These numbers are unreadable and break whenever resources get renumbered. The row should refer to its expand and collapse icons by their drawable names, the same way the other screens are doing.

In OnboardingReconnectKt the expandable row loads its arrow through r0.c_2.d with either 2131165394 or 2131165396, depending on expanded. The comment above the call says the drawable follows the state. From the numbers alone, though, nobody can tell which icon is which. Those literal values are only valid for one particular resource table. If a drawable is added or removed, the ids can move, and the row would quietly show the wrong image or none. I'll import com.talvatix.android.sdk.R and swap in R.drawable.ic_chevron_down for the expanded case and R.drawable.ic_chevron_right otherwise. The pairing, accounts and grid screens are getting the same kind of switch to R references.

The ternary, the 12 dp size modifier and the 440 and 8 flags stay the same. Only the id expression changes. I still need to check that those two names really map to the ids they replace, because swapping them would reverse the arrow's meaning. A test should render the row in both states and check which drawable it shows.